The view setup in LiveFragment still casts each findViewById result to TextView or ImageView by hand. With the current SDK these casts are redundant and draw lint/IDE warnings. They should go, with the fragment behaving exactly as before.

In the view setup, LiveFragment looks up infoTitle, infoSubtitle, countdownText, backgroundImage and a local titleText, and wraps each call in an explicit (TextView) or (ImageView) cast. findViewById is probably generic in the SDK the project compiles against, returning the type it is assigned to. If so, these casts are redundant, and the IDE and lint flag them. The untyped lookups right above (progressView, countdownScreen, infoScreen) already have no cast.

I only need to drop the casts and leave the assignments as they are. The inferred type comes from each field's declared type or the local's type, so behaviour and failure modes do not change. A wrong layout id would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. I'd confirm the compileSdk supports the generic signature. No tests are needed beyond the build compiling cleanly and the fragment inflating as it does now.